The enum listing the OpenFeint achievements is named `Achievement2`. The name is unclear, and it suggests a second or replacement version exists somewhere. The type should get a descriptive name that says what it holds, so that callers unlocking achievements read clearly. Achievement behaviour must not change.

The enum in com.app.game is documented as the achievements that OpenFeintManager.unlockAchievementFor unlocks. Its name, `Achievement2`, carries a numeric suffix that explains nothing. This file uses it in the email share click listener, which unlocks LOUDMOUTH_EMAIL. That happens only in the lite build and only inside the branch where a feint manager exists. I'm renaming the enum to `GameAchievement`. That keeps it apart from any OpenFeint library type while saying what it is. The constants stay as they are, so nothing about which achievement fires, or when, changes.

This is a plain rename. Every reference has to move with it, or the build breaks. That covers the enum's own file, the unlockAchievementFor parameter type, and the import and call in this listener. It also covers the other callers: TwitterActivity, the Facebook wall-post listener, the foe cutout save listener, FightController, and OpenFeintManagerTest. The existing test is enough to check the result. It unlocks THE_ERASER twice and confirms that the second call does not report a new unlock.